Images on a page are fragile in two situations. The first is a picture whose bytes do not decode. The second is an image the portal has moved, where the answer is a 302 wrapped in the body with a relative Location. Either one can leave the picture missing and may upset the images that come after it. A picture that cannot be decoded should stay a placeholder showing its alt text. A moved image should be followed to its new place, resolved against its own address, and shown. Every other image on the page should still load as before.

The image test page today holds a PNG, a GIF, a jar-served dot and one missing image. It checks that those three appear and that the missing one stays a placeholder with its alt text. It never covers a response that arrives but is not a picture, or an image answer that is a redirect. In real use the portal produces both. The wrapped 302 is the body-level form, "HTTP 302 Found" followed by a Location header, so the image path probably needs the same unwrapping and redirect following that pages get. The relative Location "img/logo.png" has to be resolved against the image's own URL, not the page's. A decode failure has to be caught and handled like a missing image, not left to abort the loop.

I would rather make image loading tolerate and follow these cases than drop failed images silently. The page must stay readable, so the alt text is the right fallback. I put the bad and moved images first in the page so that a failure that stopped the queue would also hide the logo, flag and dot that follow.

The test serves "not a picture" as bad.png and the wrapped redirect as moved.bin. It copies the logo into an img folder under the site. It then waits for the "bad" alt text and for exactly two images 24 pixels wide, the direct logo and the redirected one. The checks that already exist, for the missing placeholder, the refetch of gone.png on SELECT and the 24 by 16 image, stay as they are. The loader's cancel and resume behaviour is changing alongside this work, so I still need to check that image fetches and redirects go through the same queue without leaving it stuck.